The customer detail screen's fragment is hard to read and maintain. It extends an oddly named base class, and its lifecycle hooks, menu handlers and helper calls all use one- or two-letter names. The host activity, arguments, resources and tag are reached through unclear accessors and fields. Nobody can tell at a glance which callback runs when, or whether the superclass contract is honoured. I want the fragment built on the standard support-library fragment, with its documented callbacks and accessors, and its current behaviour kept: menus, intents, loaders, receivers and export. This should match the sibling detail and list fragments.

Right now CustomerDetailFragment extends a.b.f.a.e_2 and overrides methods named G, A, E, F, Q, M, O, P, R, S, C and J. From their bodies I can map them. G inflates the layout and wires the toolbar and click listeners. E reads the "customer_id" argument from h_2 and the resources from p(). F and O inflate the archived or normal menu. M dispatches on menu item ids. R registers the two broadcast receivers, and S unregisters them. C casts the host to DataOperations and DataCallback. J clears those listeners. The host is reached through d(), intents are launched through m0, the context comes from h(), a field A serves as the dialog tag, w() guards the loader restart in P, and f0(true) turns on the options menu.

The real problem is that several overrides never call super. They assign H = true directly, which probably stands for the framework's "super was called" flag. That only satisfies the check. It skips whatever the base implementation would do. Moving to android.support.v4.app.Fragment with onCreateView, onActivityCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onStart, onStop, onAttach, onDetach and onSaveInstanceState lets each hook call its real super method. The accessors become getActivity(), startActivity, getResources(), getArguments(), getContext(), getTag(), isAdded() and setHasOptionsMenu(true).

I could keep the opaque base and add well-named forwarding methods beside it. That would leave two vocabularies in one class, and the H = true writes would still be there. The sibling fragments are moving to the same base the same way: ContactDetailFragment, BookingDetailFragment, and ProjectListFragment on top of UndoFragment. So renaming in place keeps the detail screens consistent. The local variables typed a.b.f.a.f_2 become FragmentActivity, since that is what getActivity() returns.

I want to keep a few behaviours exactly as they are. onSaveInstanceState stays an empty override with no super call, as Q is today. The runnable posted in onResume still checks isAdded() before touching the LoaderManager. onPrepareOptionsMenu still clears the menu and re-inflates it through the activity's menu inflater based on archived. onLoadFinished still ends with invalidateOptionsMenu so the menu follows the loaded state. The export paths still request write permission with request codes 30 and 302 before using getContext(). One risk I should note is that onStop calls getActivity() to unregister the receivers. That matches today's d() usage, so I am not changing that guard.

Other code probably calls these fragments by the old short names, for example an activity invoking a lifecycle or menu method directly, or another subclass of e_2. That still needs a look. UndoFragment also has to expose the standard names for ProjectListFragment to compile. The dialog callbacks get their tag from getTag() now, so whoever adds this fragment must still give it a tag. That also needs checking in the host.

A test should pin down the following. The "customer_id" argument reaches the loader URI. The options menu is customer_archived_menu when archived and customer_menu otherwise. Edit routes to the listener with the customer id, and delete, activate, archive and export route to the listeners with code 21 and the fragment's tag. Both receivers are registered after onStart and unregistered after onStop. Attaching to a host that lacks DataOperations or DataCallback throws a ClassCastException whose message ends with "must implement mFragmentInteraction" or "must implement DialogInteraction". A lifecycle run through resume, stop and detach should pass without a SuperNotCalledException.